The card-data handling in the USB reader manager is cluttered with explicit (String) casts on values read from the card-data map. These include the encrypted track, KSN, EMV data, redacted card number and TLV fields. Elsewhere in the same block, values from this map are passed straight into string-typed setters with no cast, so the map probably already yields strings and the casts add nothing. Please clean up these reads in the swipe and EMV paths and in the transaction-complete handler so they are consistent and easier to read. Behaviour must stay exactly the same.

In the fetch-card-data path, the code builds sTrackData by joining the encrypted track (or RoamEncryptedEMVdata) with the KSN, separated by "%7E", and ends with "%7E0000000000000000". It wraps each data.get(...) call in a (String) cast. The transaction-complete block does the same for encryptedTrackData, EmvTlvData and cardToken. In the same regions, other calls such as hexStringToByteArray(data.get("EMVTLVData")) and setKsnData(data.get("KSN")) take the map values with no cast. That only compiles if data is typed so that get returns a String, probably a Map<String, String>. So the casts are redundant noise and, most likely, IDE warnings.

I'll simply drop the casts wherever they appear on data.get(...) in these blocks and leave everything else alone. I could also pull the repeated "%7E" concatenation into a helper, since the same pattern appears three times. That would be a refactor beyond a cast cleanup and would widen what reviewers have to check, so I'll keep this change minimal.

On edge cases, string concatenation with a null operand yields "null" whether or not the value is cast. Assignments to String variables accept a null either way. Removing the casts therefore changes nothing about output or exceptions, including when a key like "KSN" or "EMVTLVData" is missing. The local encryptedTrackData in the swipe branch is assigned but not used afterwards. That is outside this cleanup and I'm not touching it. I should still confirm that the declared type of data really is String-valued where each of these reads happens. If any enclosing callback declares it as Map<String, Object>, the cast-free assignments won't compile. The compiler will catch that right away.

Testing only needs to pin down that behaviour is unchanged. Given a map with EncryptedTrack, KSN and the EMV fields, the track data stored on TransactionDetails should be the same "%7E"-joined string as before in the swipe branch and in both EMV branches. The transaction-complete handler should still log and store the same EMV TLV data and card token. A case with a missing KSN should show the literal "null" segment unchanged, confirming that null handling is the same.